The set-price popups in AddServicePresenter and ServiceListPresenter look up a surge TextView that nothing ever uses. The OTP screen also keeps an OTP value handed over through AppData that it never reads. This dead state should go, so the code shows only what the screens actually use.

In AddServicePresenter's price popup, the code binds `tv_surge` to `R.id.tv_surge_id` next to `surge1`, `surge2` and `surge3`. The popup in ServiceListPresenter does the same. As far as I can tell, `tv_surge` is never read or written after that lookup, so it is dead weight. I'm dropping the local and its `findViewById` call in both presenters. I'm not touching the layout itself. Other code or the XML may still refer to `tv_surge_id`, so I'll check before deciding whether the view can be deleted as well.

The same cleanup covers `AppData.OTP`. OtpActivity copies it into `inpotp` in onCreate and then, probably, never uses it. I'm removing the field, the member and that assignment together. Anywhere else that still writes `AppData.OTP` needs a search before the field goes, or the build breaks. There is no behaviour to test. A successful compile plus opening both popups and the OTP screen without crashes is enough.